The screens that play content are not covered by tests. The player screen has to send each kind of video to the screen that shows it, and strip the marker from the content: native videos, YouTube ids, and Facebook videos, which become an embed URL. A PDF that cannot be downloaded has to show the data-failure dialog and close once it is confirmed. Nothing checks this today, so a regression in routing or in error handling would go unnoticed. Tests for both behaviours are wanted.

The menu tests already check that tapping a list row starts PDFViewActivity and stores the item's content in AppStore. The step after that is not covered. That step is ViewPlayerActivity reading the current item, rewriting its content and handing off to another screen. The PDF screen's failure path is not covered either. I want both pinned down in MenuActivityTest, using the helpers it already has: oneLevelContent, start, nextStarted, idle.

For the player, I'll drive a small table of marker kinds. "nativevid-" should go to VideoViewActivity with the bare URL. "tubevid-" should go to YoutubeWebViewActivity with only the id. "fbvid-" should go to WebViewActivity with the Facebook plugin URL, where the original href is percent-encoded. For each row I seed one content item, take it from ContentDatabase's items, set it as the current item, and start the player. The player should finish itself, the next started intent should name the right class, and AppStore's current item content should have its marker stripped. The encoded Facebook URL is exact, which is deliberate, because it fixes the encoding behaviour. I'm inferring the stripping and encoding rules from the routing, so I still need to check ViewPlayerActivity itself before I trust these expected values.

For the PDF failure, I point the content at a loopback address on port 1 so the fetch fails fast without any outside network. The download runs off the main thread, so I'll poll with a bounded wait, idling the looper, until ShadowAlertDialog reports a dialog. Then I click the positive button, idle again, and assert that the screen is finishing. If the dialog never appears, the test will fail with a null dereference. That failure is acceptable. VideoScreensTest covers the same data-failure pattern for the video screens.